Enemy shots and the shots fired while an invader falls don't go toward the player's ship. They land off to one side by roughly an enemy's width. The cause is that the horizontal aim measures from the wrong point on the enemy. Shots should fly from each enemy's centre toward the centre of the player's base, so enemy fire is fair and predictable.

In Invader, both places that aim at the player compute dx as the player's X plus half its width, minus posX, plus width/2. The sign on the enemy's half width is wrong, so dx is off by a full enemy width from the true centre-to-centre distance. The existing comment even says so. dy already subtracts posY and height/2, so only the horizontal part is broken. The same expression appears in the cooldown-driven shot and in the fallTimer shots at 7, 25 and 42. Both need the same fix: subtract width/2. The old comment should be replaced with one that states the intent.

I'm keeping the rest of the aiming as it is. That includes dividing by a third of the distance and clamping dist to 1 when it comes out as 0, since scaling only sees the corrected dx and dy. A test should place the player directly below an enemy's centre and check that the shot's horizontal speed is zero. It should also check that a player offset to either side gets a symmetric speedX.